The chart setup in the channel interference fragment is hard to read. The X axis handle is called `top`, yet the axis is placed at the bottom, and black is spelled as raw RGB values. The code should read clearly and match the channel graph fragment's style, with unchanged behavior.

Right now the chart setup gets the line chart's X axis into a local called `top`. It sets that axis's text color to `Color.rgb(0,0,0)`, sets the left axis text to the same, and then positions the axis at `XAxis.XAxisPosition.BOTTOM`. A variable named `top` for an axis deliberately placed at the bottom is misleading. The raw RGB triple also hides the fact that the intent is just black. The sibling channel graph fragment already uses `xAxis` as the name, and it is moving to `Color.BLACK`, so aligning this file keeps the two chart setups recognizably parallel.

I'll rename the local to `xAxis` and use `Color.BLACK` in both text-color calls. The earlier grey settings of (245,245,245) and (171,171,171) aren't plain named constants, so I'll leave them alone. `Color.BLACK` should be the same opaque black as `rgb(0,0,0)`, so rendering shouldn't change. A test, if any, should only confirm that the axis colors and the bottom position stay as they are.